The SDK manager class that owns the organization tree and the current enterprise info is still called EnterpriseManager. That name hides its main job, which is organizations. It is being renamed to OrganizationManager, and every call site, including the server-address input screen, has to keep compiling and working as before.

In InputContentActivity, the enterprise-IP branch loads the server address that was already set through the static EnterpriseManager.getLocalEnterpriseIPAddress() and pre-fills the edit text with it. The manager class is being renamed to OrganizationManager in ak.im.sdk.manager. After that, this file's import and the static call no longer resolve, so I point both at the new name. The method name and behaviour stay the same, so the empty check with TextUtils.isEmpty and the cursor placement need no change.

I am doing a straight rename and not keeping a deprecated EnterpriseManager alias. The call sites are spread across Java and Kotlin files, such as AKConnectedListener, AddressBookFragment, MineFragment, SystemTipManger and WorkflowApplyActivity, and each one needs the same reference swap. A forwarding alias would leave two names in use. I still need to search the whole project for any remaining EnterpriseManager references. No new test logic applies. The check is that the build succeeds and that the IP screen still shows a saved address.